The scheduler for the sync that runs while the app is closed is still named after the MVP, even though it is the production sync now. Code and comments already call it "production sync", so the name misleads readers. Give it a name that matches its real role, with no change in behaviour.

In this debug file, stopDebugPushCarousel cancels all work tagged DebugPushCarouselWorkTag. When restoreProductionSync is set, it then re-enqueues the background sync through MvpSyncScheduler.enqueue. The comment beside that call already speaks of returning "production" sync. The scheduler's own doc says it covers the sync under galreno-mvp-sync and galreno-story-sync. So "Mvp" describes where the feature came from, not what it does. I am renaming the object to ProductionSyncScheduler. I am not adding a wrapper or a typealias, because keeping the old name around would only prolong the confusion.

The unique work names stay as they are, including galreno-mvp-sync. If I renamed them, phones that update the app would keep the old periodic work and also get new work under the new name. Every caller has to move in the same change: this file, DebugPushCarouselWorker, and MainActivity. A repo-wide search for MvpSyncScheduler should come back empty. No behaviour changes, so existing tests should pass once their references point at the new name.